When a list has more than one banner, or the banner is not the first item, the title under a banner shows descriptions from the wrong banner, or from none at all, as pages change. Each banner should show the description for its own current page.

Inside the indicator's onPageChanged callback, the view binder reads adapter.items[0] and casts it to BannerItemModel. That is the first item in the whole adapter, not the item this holder is bound to. So a banner lower in the list takes its title from the top item's models. If the top item is not a banner, the cast yields null and the title is never updated. I will look the item up by holder.adapterPosition instead, and use getOrNull. The position can be out of range, or -1 (probably RecyclerView's NO_POSITION), while the holder is being detached or the list is changing. In that case the lookup returns null and the safe-call skips the update rather than throwing. I am keeping the lookup at callback time and not capturing the model at bind time, because the holder may be rebound to a different item.

One limit stays in place. it.models[position] still assumes pages map one-to-one onto that item's models, and the comment should say so for the correct item. A test should use two banner items with different descriptions, page the second one, and check that its title follows its own models. It should also check that a banner that is not first in the list still gets a title.